Only ConsultantJobsTest turns ButterKnife's click debounce back on before each test. Other suites that also run under the same JVM, such as SellJobsTest, can find clicks still blocked from an earlier test. They then fail or flake. Every test should begin with clicks enabled, as in a fresh process.

Right now ConsultantJobsTest's setUp calls Host.server() and then uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. That field is reset by a message posted to the main looper. The looper's queue is dropped between tests, so the reset can be lost and the next test starts with clicks ignored. Only this one test class guards against that. Copying the reflection into every test class would spread the fix thin. Host.server() is already called before each test, so I'll move the reset there and drop it from ConsultantJobsTest, including its butterknife import. In Host, the checked reflective exceptions need handling. Rethrowing as an AssertionError makes a missing field fail loudly.

The reset has to run on every call, not only inside the once-per-JVM server start. Any suite that calls Host.server() in its setup gets it for free; other suites probably need checking for that call. A test should click twice across test boundaries and see both clicks land. SellJobsTest's dialog clicks also become sensitive to a loading dialog showing up in between. So it should pick the newest showing dialog that has the wanted button, not just the latest dialog.